The injector for CollectView names its types with short, opaque aliases. It implements m.b, and its subject and observer setters take parameters typed o.a.q0.b and o.a.x. Nobody reading the file can tell that these are a Dagger members injector, RxJava BehaviorSubjects and an RxJava Observer. That makes tracing which stream lands in which field harder than it needs to be. The file should use the real, fully named types, matching the component interfaces and the other injectors that are being brought into line. Behaviour must stay the same.

The class is a members injector whose static setters assign each argument straight to a CollectView field with no checks. Right now it declares itself as implementing m.b<CollectView>. injectActionSubject, injectProgressSubject and injectVideoEventSubject take o.a.q0.b parameters, and injectEventRelay takes o.a.x<FeedSourceEvent>. The header comment already warns that method names do not follow field names. Opaque type names on top of that make the file hard to read.

The caller, VideoFeedComponentImpl, pulls values from dependency getters such as getProgressEvents, getVideoEvents, observeEvents and clickEvents. It null-checks them and then hands them to these setters. Those getters and locals are moving to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observer. The parameter types here have to match exactly, or the calls will not compile. So I'm mapping m.b to dagger.MembersInjector, o.a.q0.b to BehaviorSubject and o.a.x to Observer, the same mapping used in the guide injector and in DaggerVideoFeedGuideComponent.

I considered adding imports instead of fully qualifying the names. The sibling files use fully qualified names, though, and Observable is already imported here. Keeping the new names qualified avoids clashes and matches the rest of the set. Method names and field assignments stay as they are; renaming them would widen the change. The CollectView fields themselves probably need the same retyping, and that still needs a look. A test should confirm that the component builds and that each setter stores exactly the instance passed. In particular, observeEvents() should end up in clickEventsObserver and clickEvents() in followLeadSubject.